The boxed color class, used across the Compose UI code, currently has a two-letter name, `zh`, that says nothing about what it holds. It is cast from animated values, wrapped around raw `long` colors for composition locals, and called for alpha and channel adjustments, so readers keep having to look it up. It should get a descriptive name that makes plain it wraps a packed color value. Every use across the codebase, including the alpha-adjusted title color in the animated page indicator, has to follow the new name. Rendering must stay exactly the same.

In this lambda the page title color is computed twice, once in each of two nearly identical branches. Each branch takes the current `ColorScheme` text color from the composer, applies a per-page alpha, and calls the static `vk` helper on `zh` with 0.0f for the other three channel arguments and a flags value of 14. The result feeds `TextSpanStyle.copy` with a 20sp semibold size. The code works; the problem is only the name. `zh` tells a reader nothing, and the same class shows up in other places as a boxed color: `new zh(...)` for gradient stops and composition-local values, casts like `(zh) ...getValue()).ad`, and accessors such as `check`, `prem` and `adv` in the theme code.

I am renaming the class to `BoxedColor` rather than adding a wrapper or alias. A single descriptive name at every call site is clearer than two names for one thing. Here the change is just the class qualifier on `vk` in both branches. The arguments stay the same, including the alpha expression and the literal 14, so the computed color cannot change. Plenty of code elsewhere follows the rename too: theme defaults, ripple drawables, tween spec equality and hashing, tile defaults, progress indicator track color, and a Kotlin `as` cast. I still need to check for any remaining references, such as reflective or string-based ones, that a compiler would not catch.

Since nothing about behavior changes, the build itself is the main check: any leftover `zh` reference fails compilation. A quick test worth keeping checks that the title color for the current page at fraction 0 is the text color at alpha 1.0, and that a page not adjacent to the current one gets 0.5. That pins down the output of `vk` across the rename.